Depth statistics from computeMeanStd come out wrong on devices whose depth image planes pad each row beyond width×2 bytes. Every row after the first is read from a shifted position, so the mean and standard deviation no longer describe the requested window. The results should be correct whatever the plane's row layout is.

Right now computeMeanStd reads each 16-bit little-endian sample at offset cy*w*2 + cx*2. That assumes rows are packed tightly. Android planes report their own row stride, and it can be larger than width times the pixel size because of alignment padding. When that happens, row cy really starts at cy*rowStride. Using width instead makes each later row drift further off, and near the bottom it can even wrap into the wrong row. The fix is to take getRowStride() from plane 0 and use it as the row step. The column term stays cx*2; I could use the plane's pixel stride for symmetry, but DEPTH16 samples are two bytes.

The DEPTH16 mask to the low 13 bits and the Log line using w don't need to change. The doc comment should say that rows follow the row stride. A window past the buffer still throws IndexOutOfBoundsException. A test should build an image whose row stride is bigger than width*2, put known values in a window with junk in the padding bytes, and check the mean and standard deviation. It should also check that a tightly packed buffer gives the same results as before.